The intent flag constants in our navigation helpers are named INTENT_FLAG_1, INTENT_FLAG_2 and INTENT_FLAG_3. The names say nothing about which Intent flags each one combines. Anyone reading a call site, such as the push-launch helper, has to jump to the definition to learn the launch behaviour, and picking the wrong number is easy. Each constant should be named after the flags it combines, so that call sites explain themselves.

Today the file defines three Int constants by number. INTENT_FLAG_1 is NEW_TASK or CLEAR_TASK, INTENT_FLAG_2 is CLEAR_TOP or SINGLE_TOP, and INTENT_FLAG_3 is NEW_TASK or CLEAR_TOP. The first two carry KDoc that explains the behaviour. The third has none, and its only clue is the comment inside startActivityFormPush. Because the numbers don't map to anything, a reader can't tell from a call like addFlags(INTENT_FLAG_3) what the launch mode is.

I'm renaming each constant to spell out its flag pair: INTENT_FLAG_NEW_TASK_CLEAR_TASK, INTENT_FLAG_CLEAR_TOP_SINGLE_TOP and INTENT_FLAG_NEW_TASK_CLEAR_TOP. I considered keeping the old names as deprecated aliases. These are top-level consts in a helper file, though, and a clean rename keeps the surface small. The values stay exactly the same, so launch behaviour does not change. I'm keeping the existing KDoc. I'm not adding docs to the third constant, because its name now carries the meaning and the call-site comment already explains it.

In this file, startActivityFormPush has to switch to INTENT_FLAG_NEW_TASK_CLEAR_TOP. The stray semicolon on that line can stay. Other places in the project probably use the old names, since these are public consts. I still need to search the whole project for INTENT_FLAG_1, INTENT_FLAG_2 and INTENT_FLAG_3 and update every use, or the build breaks. There's no runtime behaviour to test. A compile across all modules is the real check, and an optional unit assertion could pin each constant's value to its expected flag combination.